The manager fragments crash when they outlive their activity, for example after a rotation or after leaving the screen while work is still pending. A delayed callback or a connection event can then arrive after the fragment has been detached or its view torn down, or the action mode may already be gone. Such late events should be ignored without crashing, and torn-down fragments should stop receiving manager callbacks.

In AbstractManagerFragment, the Runnables posted with handler.postDelayed cast getActivity() to DualListActivity and call getActiveTab() or showTransferTabOption() on it. If the fragment has detached before the delay ends, getActivity() returns null and the call throws. finishActionMode() and startMenuTransfer() also call actionMode.finish() even when no action mode exists, so actionMode can be null there. The fragment registers as a listener on wideManager and smallManager, and nothing in this class removes it. That probably leaves dead fragments receiving connection events and keeps them reachable.

I could cancel the pending Runnables with removeCallbacks when the fragment is destroyed. That would mean keeping a reference to each anonymous Runnable, so a null check on getActivity() at the start of each run() is simpler. Unregistering needs a removeListener method on AbstractFileManager, and I call it from onDestroyView, which mirrors where the views that react to events go away. The sibling Upload and Download runnables need the same getActivity() guard. A Robolectric test should start a transfer from the menu, destroy or recreate the activity before the 500 ms delay, and then advance the looper without a crash.